The approve-progress screen's request is not tied to the screen's lifetime. If the user backs out while it is still loading, the response still arrives and tries to update a screen that is gone. When the request fails, nothing happens and the user gets no sign that anything went wrong. The request should stop when the screen is destroyed, and a failure should show the server's error message to the user. This matches how the other list screens in the app are being fixed.

Right now ApproveProgressActivity subscribes to getApproveProgress with a BaseObserver built on a throwaway `new RxManager()`. Nothing else keeps that manager, so the subscription can never be cleared. If the activity is destroyed mid-request, onNext still runs and writes `data` and the views of a dead screen. The onError override is empty, so errorType, code and msg are simply dropped and the screen stays blank.

The fix follows the existing BaseObserver-with-RxManager pattern. I plan to add a field-level RxManager, pass it to the observer, and call rxManager.clear() in onDestroy after super.onDestroy(). For errors, Alerter from the dialog library is used elsewhere for messages, so onError will show `msg` with Alerter.create(this activity). I could add a separate Disposable field, but that would duplicate what RxManager already provides and differ from the sibling screens I'm changing the same way.

This screen does not need the clear-before-request step that the search and page screens need. It fires one request with a fixed GetApproveProgressReqEntity(0), so there is no earlier request to race against. Whether the request can be triggered again, for example by a refresh, still needs a check. If it can, clearing first would matter here too. A test should cover three things. Destroying the activity before the response arrives must not call onNext. A failed response must show an Alerter carrying the server's message. A successful response must still fill `data` as before.